Field-change handlers pass the access modifier to setValue and setValueNull as a raw literal, 2L, and set the read-only flag with 7L. Readers have to know what these numbers mean. The calls should use the named constants so the intent is clear and consistent across classes.

In FldTransferCurItemToStoreloc, clearing tostoreloc nulls tobin, tolot and gldebitacct with 2L. Otherwise tobin is set from the inventory's binnum, or blanked when no inventory record exists, again with 2L. The same literal appears in other handlers such as FldPurContact, MRStatus and FldMRRequestedBy. Some also pass 7L to setFlag where READONLY is meant. The behaviour is fine. The problem is readability, and the risk that someone copies a wrong number.

I'll replace 2L with NOACCESSCHECK, and 7L with READONLY where it shows up. These constants are probably inherited from the Mbo constants interface, since the sibling classes use them unqualified. I should confirm that the value of NOACCESSCHECK is really 2, so nothing changes. The 11L in MRStatus is a combination of flags, so I'll leave it alone for now instead of guessing its parts. There should be no change in behaviour. Existing tests around transfer bins and nulling the destination should still pass unchanged. It is also worth checking that a rejected bin still leaves the location change in place.